The IM component answers chat page requests, but asking it for the contact chooser page ("contact_choose") returns nothing, because the chooser is not in the program. The backpack's gift flow needs it to pick a rose's receiver, and today the test fakes the picked user. The component should open a real chooser that lists the signed-in user's organisation members and hands back the picked user's id as the "uid" result extra.

Today IMComponent.getPage recognises only the page name "chat", which maps to ChatBottomHostActivity. Every other name falls through to null. So when the backpack's send-gift button asks the IM component for its contact chooser, nothing opens. The backpack test gets around this by calling BackpackActivity.onActivityResult directly with a made-up "uid" of "2002". The class comment even says the chooser is outside this program. What I need is a small chooser activity in the IM module, ContactChooseActivity. It loads the current user's organisation members through UCManager and the user DAO off the main thread, shows their nick names in a list, and finishes with RESULT_OK and the tapped user's uid as the extra "uid". That key is the one the backpack already reads.

In the component I add one more page-name branch after "chat" that wraps the new activity's class name, the same way the chat page is wrapped. I keep the null fallback for unknown names. I also reword the class comment so it no longer claims the contact picker is missing and documents what the chooser returns. A separate routing table would be heavier than the existing if-chain for two pages.

On edge cases: a user with no nick name shows the uid instead, a failed load shows a toast, and the subscription is dropped in onDestroy. The backpack test should start the chooser from the real started-for-result intent, wait for the list to fill, check that "Ben" is in the list, tap him, and feed the chooser's actual result back.